In group chats the header name comes out wrong when the current user is skipped at the start of the member list. The second name can repeat the first, and the "+N Friends" count includes the current user. Separately, once a card message is spotted while reading incoming messages, the rest of that batch is not handled. The header should list two other members and count only the others, and every message in a batch should be handled.

The header code already starts from `index`, probably 0 or 1 depending on whether the first entry is the current user. The three-or-more branch ignores that: it always takes the second name from `getData()[1]` and counts `length - 2`. When `index` is 1, the first and second names are the same person and the count is one too high. Using `index + 1` for the second name and `length - 2 - index` for the rest fixes both. When nobody is left, for example three entries with `index` 1, no suffix should appear rather than "+0 Friends", so I print it only when `remaining > 0`. Since the branch needs at least three entries, `index + 1` stays in bounds as long as `index` is 0 or 1, which is worth confirming where `index` is set. Tests should check four entries with `index` 0 ("A, B +2 Friends"), four with `index` 1 ("B, C +1 Friend"), and three with `index` 1 ("B, C").

In the message loop, `break` stops at the first message starting with the `global_card_id` string. Everything after it in the batch is skipped, probably including building `acks` before `ScimoAck.acknowledge`. Removing the `break` still sets `isCardCreated` and lets the whole batch be processed. A test should put a card message before other messages and check that all of them are acknowledged.